The toss screen fragment carries some lint noise and needless indirection. In onActivityResult, the RESULT_OK constant is read through the activity instance returned by getActivity() instead of through the Activity class, which triggers a static-access warning and reads as if it depended on a live activity. onCreateView also keeps a temporary variable it only returns, and the four drop branches in the drag listener each declare a single-use LinearLayout local. I want these tidied so the code is cleaner and the warnings go away, with no change in behaviour.

Right now onActivityResult compares resultCode against getActivity().RESULT_OK. RESULT_OK is a static constant on Activity, so going through the instance works by accident of Java allowing static access via an instance. It triggers the IDE's static-member warning and misleads the reader into thinking the result depends on whatever getActivity() returns at that moment. The fix is to reference Activity.RESULT_OK directly, which means importing android.app.Activity at the top of the file. I leave requestCode == 1 and the restoring of toss from the extras alone.

onCreateView inflates R.layout.frg_toss into a local called view and then returns it after two blank lines. Nothing happens in between, so returning the inflate call directly is equivalent. In the drag listener's drop handling, each of the four branches (player 1 or player 2, dropped on the left or on the right chair) declares targetcontainer1 as a cast of v to LinearLayout and uses it exactly once for addView. Inlining the cast as ((LinearLayout) v).addView(draggedView) removes four nearly identical locals that all share one name. I could pull the common body of those branches into a helper, since they differ mainly in which opposite side is checked and cleared, which visibility is hidden, which background resource is set, and which tag and name are logged. That is a larger restructuring, though, and mixes behavioural risk into what should be a pure cleanup, so I'm not doing it here.

Ordering matters in the drop branches. leftToChair or rightToChair must still be set to GONE before the view is added, then the background applied, the log written, and addLeftAndRightToChairToFirebase called. Inlining the cast keeps that sequence intact. The cast itself still throws if v isn't a LinearLayout, exactly as before, so the targets probably still need to be LinearLayouts in the layout. Nothing else in the class should need to change. The new import is the only addition, and I should check it doesn't clash with anything already imported.

This is a refactor, so a test should confirm behaviour is unchanged. Returning RESULT_OK with a "toss" extra from the confirmation screen should still restore the pick. Dropping each player onto each chair should still hide the correct "to chair" label, apply player1background or player2background, clear the opposite side when it was held by the same player, and push to Firebase. The fragment should also still inflate frg_toss without error.